When the confirm dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses what it was configured with. The title, message, message colour and button labels come back empty or at their defaults. The dialog should reappear exactly as it was set up, so that users still see what they are being asked to confirm.

ConfirmDialog is a DialogFragment configured through builder-style setters that return `this` and store values in fields: titleRes, messageRes, message, acceptTextRes, cancelTextRes and messageColorRes. The framework recreates fragments through the no-arg constructor, so after a configuration change these fields come back at their initial values. The dialog is then rebuilt without its content. The int fields probably use -1 as a "not set" sentinel, and the rest of the class probably checks for it. I'll confirm that, because I restore with -1 as the default so an absent key behaves like an unset value.

I'll write all six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The fields are then populated before the dialog view is built, which happens after onCreate. A different route would be to store the values in an arguments bundle from the setters. That would change the setter code and how callers use them, so keeping the setters untouched is the smaller fix. The message string may be null, and putString/getString handle that. Any listeners or callbacks set on the dialog are not primitive state and are not covered by this change. After recreation they probably still need re-attaching by the host, which is worth checking. A test should configure the dialog, recreate it, and check that title, message text, colour and button labels all match. It should also cover the case where a resource was never set and stays at -1.